Several CDR record classes carry misspelled field and accessor names. In the SGW record, the MNC field for the serving node PLMN is spelled "ServingCode" where its MCC sibling says "ServingNode", and the wholesaler id is camel-cased as "WholeSaler" while the SGSN record uses "wholesaler". Similar typos exist in the PGW, SGSN and event record classes. These inconsistencies make the API confusing and easy to call wrongly. The names should be corrected and made consistent across record types. The generated output files must stay exactly the same.

Right now Sgw declares mncServingCodePlmnIdentifier next to mccServingNodePlmnIdentifier. It also declares wholeSalerId. Each has a matching getter and setter. Both fields are passed by name into the Stream.of call inside toString. That call maps nulls to empty strings and formats the pipe-separated line. The "Code" is almost certainly a typo for "Node", given the MCC sibling. The capital S in wholeSalerId doesn't match the wholesalerId spelling in Sgsn.

The fix is a plain rename in three places for each field: the declaration, the argument to the toString stream, and the accessor pair. I'm not adding deprecated aliases under the old names. Callers appear to live in this codebase, such as SgwCreator calling setMncServingCodePlmnIdentifier("03") and setWholeSalerId("NON-WH"), so it's cleaner to update them now. Carrying two spellings would keep the confusion alive. If anything reflects on bean property names, like a serializer or a mapping config, it would also be affected. That still needs a look across the project before I call this purely internal.

Column order must not change. The toString comment in Sgsn warns that arguments follow declaration order and that any shift moves every later column. So each renamed identifier has to stay in exactly the same slot in the Stream.of list, and I'm touching nothing else in that list. Null handling stays as it is, so a null field still gives an empty column. The same kind of cleanup is happening in the sibling classes: Sgsn, PgwSnd, PgwEvl and SgwEvl, plus PgwCreator's setChargingId and setPgwRecSeqNr calls. Those callers need updating in step or the build breaks.

A test should build an Sgw with distinct values in every field and compare toString against the expected pipe line. That pins the positions of the MNC and wholesaler columns. A second Sgw with all fields null should still render empty columns in the right count. A quick round-trip through the new setter and getter for each renamed property confirms the accessors are wired to the right fields. Compiling the whole project will catch any caller still using the old names.